In the audio channel faults tab, the All, None and Toggle buttons for the audio loss, audio silent and audio over send-trap checkboxes loop over a channel count read from a shared static value when the button is clicked. That count is not tied to the checkbox arrays this panel actually holds. If it ever differs from the number of checkboxes the panel built, clicking a button either throws an out-of-bounds error or leaves some channels unchanged. Each button should act on exactly the checkboxes the panel has, every time it is clicked.

There are nine buttons, three for each fault kind: audio loss, audio silent and audio over. Each listener loops from zero up to AudioChanFaultsTabPanel.CHNUM and sets every checkbox in the matching send-trap array. All sets the value to 2, None sets it to 1, and Toggle sets it to 3 minus the current value, which swaps 1 and 2. In every case the box is also marked dirty so the change gets picked up. The existing comment states the behaviour directly: the bound is read from the static CHNUM at click time, not from the length of this panel's arrays.

That is the weak point. CHNUM is static, so its value is shared across the class and read whenever a button is pressed. The arrays belong to this panel instance and were sized when it was built. I probably need to check how CHNUM is assigned elsewhere in the project, but a static that can change would explain the mismatch. If CHNUM grows past an array's length, the loop throws an ArrayIndexOutOfBoundsException partway through, and the boxes it already set stay changed and dirty. If CHNUM shrinks, the higher channels are silently skipped, so All does not really select all of them.

The fix is to bound each loop by the length of the array it indexes: sendTrap_audioLoss_CheckBox.length, sendTrap_audioSilent_CheckBox.length and sendTrap_audioOver_CheckBox.length. Each bound then matches the array it protects by construction. I considered two other approaches. One is capturing CHNUM into a final field in the constructor, but that still assumes the arrays were sized from the same value, and it adds state. The other is keeping CHNUM and adding a Math.min against the length, but that hides the real relationship. Using the array length is the simplest choice and needs no new names. I also prefer a per-array bound over one shared length, because the three arrays could in principle differ and each loop should depend only on its own.

The loop bodies do not change. The 2 and 1 values, the 3-minus toggle arithmetic and the setDirty(true) calls all stay as they are, so the buttons behave the same when the counts agree. I also need to update the comment in the audio loss All listener. It currently describes the old static bound, and it should say the bound now comes from the panel's own arrays.

Edge cases: an empty array makes the loop a harmless no-op. A null array would throw in either version, so nothing changes there. If any array slot could hold a null checkbox, that would fail in both versions too, but I expect the constructor fills every slot. That still needs a quick look, since the new bound now reaches every slot and not just the first CHNUM of them. Other places in the class that loop on CHNUM, such as building or saving these checkboxes, may have the same mismatch. Those should be reviewed separately rather than changed blindly here.

A test should build the panel and then change CHNUM to a different value, both larger and smaller than the array sizes. It should then fire each of the nine buttons and check that no exception is thrown. After All, every box should read 2 and be dirty. After None, every box should read 1. After Toggle, every box should have flipped from its prior value.